The welcome screen has Google, VK and Facebook buttons, but tapping them does nothing because they have no click handlers. A user who wants to sign in with a social account can't start from here and has to use email or phone. Each of these buttons should open its provider's sign-in, and the app should then sign the user in with the token the provider returns.

Right now the welcome fragment only sets listeners on signInButton, registrationButton and termsUseTV. googleButton, vkButton and facebookButton are in the layout but have no handlers. The result-handling side is probably already in place: Google's result comes back through signInLauncher, and MainActivity's onActivityResult handles VK and Facebook under request codes 282 and 64206. If that holds, all that is missing is starting each flow.

For Google, I build GoogleSignInOptions that request an ID token for server_client_id plus the email, and launch the client's signInIntent through signInLauncher. That way the result reaches the handler the fragment already has, rather than going through a separate startActivityForResult path. The VK button can reuse the existing startSignIn(). I still need to check that startSignIn actually starts VK login and not some other flow. For Facebook, I call FacebookSdk.sdkInitialize before using LoginManager so a cold start doesn't crash, then log in with the activity and the "email" read permission. Passing the activity, not the fragment, matters because MainActivity is where request 64206 is handled.

I'll leave a short comment that names where each result arrives. A test should tap each button and confirm the right intent or login starts. The auth tests probably cover the social sign-in path and how its result becomes a stored auth token.